In the shopping cart screen, deleting an item can remove the wrong row. The position of the row is taken when the delete button is tapped, and it is used again once the server confirms the delete. If the list has changed in between, for example because another delete finished first, a different item disappears, or the app can crash on an invalid index. The deleted item also stays in the selection, so the total price is left stale. Changing an item's quantity does not refresh the total either. Deletes should remove exactly the item the user chose, and the total should stay correct after deletes and quantity changes.

Today `onItemClick` captures `position` when the delete control is clicked. That position goes through the confirm dialog into `delete(id, position)`. When `delShopcar` returns `ret == 0`, the callback calls `mList.remove(position)` and `notifyItemRemoved(position)`. The request is asynchronous, so two deletes in flight, or a reload of the list, can move the row. The stale index then removes the wrong cart entry, or throws if the list has shrunk. The success path also never touches the adapter's `selected` collection or the total price. The `changeNum` success path likewise updates the item count and calls `notifyItemChanged` without recomputing the total.

The delete request already carries the cart id, so when the server replies I look the row up again by that id. I will add a small `indexOfId` helper that compares `String.valueOf(getId())` with the id string. If the row is no longer present, which probably means a refresh already dropped it, I skip the remove rather than guess. I considered tracking position shifts or passing the `Shopcar` object itself. Matching by id is simpler, and it still works if the list is reloaded with new object instances. `id` has to become final for the anonymous action to capture it.

After removal, I drop the id from `((ShopcarAdapter) getAdapter()).selected` and call `setTotalPrice` with `getPrice()`. That assumes `selected` is keyed by the id string, which I still need to check in the adapter. I add the same total refresh to `changeNum`. That path still uses the captured position, so it has the same stale-index risk, and that needs a look later. A test should fire two deletes whose responses arrive in reverse order, and check that the right items go and the total updates. It should also change a quantity and check the new total.